The FDA record detail screen looks up all its views but never fills them. When a user taps one application record in a drug's FDA list, the detail page opens with only the title bar set. The drug name, approval date, application and product numbers, type, ingredient, route, strength, form, TE code, RLD, RS, applicant and marketing status all stay blank. The page should show the values of the record that was tapped.

Right now initView in FdaSecondaryActivity sets up the title bar and keeps tvTitle as a field. It finds every other TextView into a local and then does nothing with them, so the screen renders empty. The list that opens this screen now passes the whole tapped record. The record is a Serializable FdaSecondBean.DataBean under the "data" extra, with the drug name also under "title". It is one object, so there is no second request to make. I read that extra right where the locals are found and set each view from the matching getter. The locals are only used in initView, so they can stay locals instead of being promoted to fields, and I update the comment to say so. The title text comes from getDrugName on the record.

The mapping should be pinned down view by view, since the names are terse. tv_details_title gets the approval date. tv_give_way gets the route, tv_dose the strength and tv_drugs the form. tv_bioequivalence gets teCode, tv_originally gets rld and tv_product gets rs. If the activity is started without "data" it will fail on the first getter. Every caller must therefore pass the record, which the adapter does. Null string fields just show empty. A test should tap a row in the FDA second list and check that each view shows that record's values.